Event-bus messages are identified by bare integers scattered across the app: 9 and 33 for the relation-chart company and people lists, 1 for the login refresh, and others. Senders and receivers only agree by convention, so a mistyped or reused number silently breaks a refresh. Each event code should be defined once, by name, and shared by everyone who sends or handles it.

In the more-activity's onMessageEvent, the `when` on event.eventCode matches the literals 9 and 33. RelationChartActivity.onDestroy sends those same numbers, with the infoId, when an uncollected company (type "0") or person (type "1") is closed. MeCollectionRelationChartFragment checks them the same way. Nothing ties the sender to the receivers except the number, and the comment "9 concerns the company list, 33 the people list" is the only documentation. I'm going to use the shared EventConstants names, REFRESH_ME_RELATIONCHART_COMPANY and REFRESH_ME_RELATIONCHART_PEOPLE, here and in every other sender and handler. The other option is a comment beside each literal, which does nothing to stop the numbers drifting apart.

The constants must be compile-time values, so that `when` branches and `==` comparisons behave exactly as they do now. They also need to be reachable from Java, because UserFragment and MediaPlayerDetailsActivity use them. Their values should stay the same as the old literals. Any sender I miss would otherwise stop matching, so I still need to check the whole project for leftover raw codes. Handler behaviour stays the same: the lateinit onClickInfoId guard, the String cast and the removal at onClickPosition. A test should send each named event with a matching infoId and check that the right row is removed, then send a non-matching infoId and check that nothing is removed.